On the Xstream login screen, a server response that is not valid JSON is treated as a successful login. The user is let through without the account status ever being checked. Also, the step that moves on after login can run more than once, which repeats the last-login update and the navigation. Malformed responses should show an error instead, and moving on should happen only once per login.

In checkAccountStatusMethod, the AsyncInterface keeps json_error as null unless it is set, and onSuccess takes the success path when json_error is null. The comment says this plainly: null or non-JSON responses both leave it null. When parsing throws JSONException, the catch block only prints the stack trace. A garbled body therefore looks the same as a valid one. I'll set json_error to the R.string.str_error_unknown string inside that catch, so the existing error branch handles it. The null-response case stays as it is, and I'll narrow the comment so it mentions only that case.

goNext runs whenever connectionInfoModel is non-null. It probably gets reached from more than one callback or from repeated clicks, so updateLastLoginPlaylist and the navigation can fire twice. The simplest guard is a fragment-level isGoNextCalled flag, checked and set together with the null check. Note that the flag is never reset, so a failed later step won't allow a retry inside the same fragment instance; that needs a look. Tests should cover two things: a malformed JSON response shows the unknown error, and calling goNext twice navigates only once.